The get-quote form lets some submitters skip the captcha: any address in the configured test email list gets past both the required-field check and the captcha verification. Every submission, whatever its email, should go through the same captcha requirement. That keeps the form's protection uniform and removes the special-case path.

Right now GetQuoteServlet makes two exemptions based on RTUtil.getTestEmailIds(). In the request handling, it calls CaptchaVerifier.verify only when isCaptchaRequired is set and the email is not in that list. In the validation helper, "Captcha, " is added to the missing-fields text only when emailId is valid and is not a test id. So a test address never needs a captcha. The same nesting also means that when emailId is invalid, a missing captcha goes unreported there. The companion servlet has the same pattern keyed on EmailSender.TEAM_EMAIL, and it gets the same treatment.

I'll drop the test-id condition in both places and not narrow or reconfigure the list, because the aim is that no address is exempt. The request check then depends only on isCaptchaRequired. The validation check looks at gRecaptchaResponse on its own, whatever the email. After that, RTUtil is unused in this file, so its import goes. Tests should show that a test email with an empty captcha gets "Captcha, " in the error text and fails verification. They should also show that an invalid email plus a missing captcha now reports both.